Three things go wrong when a photo is taken with the in-app camera. With flash chosen, the torch only comes on after the first shot, so that shot gets no flash. The picture saved to the gallery is stored sideways instead of upright. Tapping capture twice quickly can start a second takePicture while the first is still pending. Each tap should take exactly one upright, flash-lit photo.

Today CAMActivity's onClick calls camera.takePicture on every capture tap, even while an earlier picture is still pending. The flash torch is only set inside PictureSaver.onPictureTaken, after the shot has happened, so the first flash picture is taken without it. In onPictureTaken a rotationMatrix is built with postRotate, but Bitmap.createBitmap is called without it, so the "rotated" bitmap that goes to MediaStore.Images.Media.insertImage is just an unrotated copy. I plan to guard capture on previewRunning and clear it before calling takePicture, because takePicture stops the preview anyway. I will set FLASH_MODE_TORCH there, before the shot, and drop the late torch setup from the callback, which keeps only startPreview. I will pass rotationMatrix and filtering to createBitmap. The scaled 1000x1000 copy for the editor stays built from original. That part still needs a look, but it is outside this fix.

The camera test should turn flash on and tap capture twice, then check that exactly one row lands in media. It should check that TestCamera recorded the torch at shot time, and that the stored file, decoded from the DATA column, is upright: twice as tall as wide, with red above blue.